The editor tests call scene2d actors and the stage through short, opaque accessor names like H() and y(). These no longer match the widget API the game code now uses, so the tests should use the readable libGDX names and keep checking the same behaviour.

EditorTest checks that the name window is visible after a save tap, and that the confirm window is hidden after a piece is deleted. It calls nameWindow.H() and confirmWindow.H() for those checks. It reaches the stage's root group through stage.y() to look up the "symb_help" button. The screens code is moving to the standard libGDX scene2d types, such as ChangeListener, EventListener and com.badlogic.gdx.scenes.scene2d.actions.Actions. So the tests should call isVisible() and getRoot() in place of the unclear names. Other test classes need the same kind of rename.

I keep every assertion the same: which window, and whether it should be true or false. Only the accessor changes, so the tests still cover the same behaviour. The button(...) helper now gets the root Group from getRoot(). It probably already takes a Group, so the helper itself likely needs no change, but I still need to check it. After the rename, the save-as flow, the deletion that needs no confirm, and the help tap should still pass.